Several Robolectric test classes each carry their own private copy of the same helper. It follows a started activity and builds it, and some classes also repeat the walk from the main screen through settings to the all-tools screen. The copies can drift apart and clutter every test. The wanted outcome is one shared place for this navigation, with the tests using it.

Today QrOcrTest, SignatureTest, ScanTest, ToolsTest, SettingsTest and FavouritesCopyMoveTest each define a private `follow`. It reads the next started intent from `shadowOf(from)`, asserts that the component class name matches the expected type, builds that activity with Robolectric `setup()`, then calls `settle()`. QrOcrTest and SignatureTest also each define `tools()`, which builds ActMain, clicks `settings_button`, follows to ActSetting, clicks `allToolsRow`, and follows to ActAllTools. The bodies are identical apart from FavouritesCopyMoveTest spelling out `android.app.Activity`.

The shared test object `Fixtures` already holds `settle()`, so I'll move `follow`, a `main()` builder and `tools()` there, keep the behaviour the same, and have the tests import them as `Fixtures.follow` and `Fixtures.tools`. Some inline ActMain building in ScanTest and SettingsTest could switch to `main()` as well, but that can wait. After this, the now-unused imports in those test classes probably need a look. Nothing new needs testing, because the existing tests exercise these helpers and should keep passing unchanged.